The event-switch binding still uses its old names for the title text, the switch container and the event setter. These names no longer match the clearer names being adopted across the app's binding classes. Callers should bind an event through `setEventOption`, and the two views should be exposed as `titleText` and `container`. Behaviour must not change: the device name still appears as the title, and the container background still follows the checked state. Consistent names keep the bindings readable and keep them in step with the base class.

Right now `EventSwitchBinding` works through `nameText` and `switchLayout`. In `executeBindings` it picks `switch_lafei_one_select` or `switch_lafei_one` from `switchLayout`'s context, based on `isChecked`. It sets `deviceName` on `nameText` when flag `0x14` is dirty, and sets the drawable as `switchLayout`'s background when flag `0x19` is dirty. The constructor hands `array[1]` (a TextView) and `array[2]` (a FrameLayout) to the superclass and clears their tags. `setVariable` routes variable id 13 to `setEventItem`, which carries `@Override`. So the names come from `BaseEventSwitchBinding`, and this class has to follow whatever the base declares.

The fix is a straight rename to `titleText`, `container` and `setEventOption`. I could keep the old setter as a delegating alias, but that leaves two entry points for the same variable and works against the sweep. The sibling bindings get the same treatment: `subtitleText` in the push-message binding, `setCityData` in the city item, `loadImageFromUrl` in the image adapters. So I'll do the plain rename here too.

None of the logic moves. The dirty-flag masks, the variable id 13 check, the drawable choice, the `mDirtyFlags |= 8L` in the setter and the `eventItem` parameter all stay as they are. The base class declarations must use the new names, or the overrides and field accesses won't compile. Any caller that still calls `setEventItem` needs updating; I still need to search for those.

A test should bind an `EventOption` through both `setEventOption` and `setVariable(13, …)`. It should check that the device name lands in `titleText` and that the `container` background switches between the two drawables as the checked state toggles.